The bank card OCR result page is still written against the old in-house tracking, error-reporting, preferences and file helpers. It also uses the old activity lifecycle and permission hooks, response types and network error type. The rest of the SDK has moved to the common data-collection pipeline and the current base activity, so this page no longer fits in. Its events may not reach the shared pipeline. The page should work against the current base activity and report its events and OCR errors through the SDK-wide tracking. Event names, categories, pages, bizType values and scan behaviour must stay exactly as they are.

Today the activity reports through several older channels. It builds a TrackEventBuilder and hands it to EventTracker for enter, backButtonClicked and confirmClicked. It calls TrackHelper.trackEvent for the scan and scan-result events, and it reports unexpected OCR result codes through OcrErrorEventBuilder and ErrorReporter. It reads the licence update time through SharedPrefs and builds the licence directory with FileUtils. Its hooks are initPage, onPermissionDenied and onPermissionGranted. The card query callback is typed on CardInfoResponse and fails with an ErrorResult. Other parts of the SDK, such as the OCR bill request and the face liveness screen, already go through DataTrackUtil.track and HttpClient, and the face liveness screen also through EpayResponse. This page is probably the one left behind, and it has to follow.

For the tracking calls I am using DataTrackUtil.track(event, category, page, map). The OCR bill collector maps its old setEvent, setCategory and setPage values to that argument order, so I can follow it. The builder calls become a plain HashMap that holds bizType "内嵌epaysdk". In the confirm click, the state goes into the same map: "0" when the number is unchanged, "1" when it was edited. The enter and back events keep category "bankOCR" and page "bankOCRVerify". The two reportOcrEvent helpers keep "bankCardOCR" with "bankCardScan" and "bankCardScanResult", and they still add bizType from EpayRuntimeState. I am not putting a new wrapper over DataTrackUtil. The other migrated classes call it directly, and a wrapper would only hide the argument order.

The OCR error path moves to a CommonDataPoint, used through SoldierEvent.EventBuilder and sent by SoldierManager.report. The old error type becomes the action "EPayOCRError". The result code stays the error code, and "bankCardOCRError" goes into the error description because the new builder has no scene field. I still need to confirm that the dashboards reading these errors can accept that field move. The rest of this branch is unchanged: scanCode takes the result code and scanMsg uses the same string resource.

The base activity hooks get their current names: initViews, notifyPermissionRefused and notifyPermissionGranted. Both permission hooks still call super first. A refusal still produces "-104", and a grant still starts the OCR task. shouldInitLayout and shouldApplyTheme lose @Override because the base class probably no longer declares them. I keep both returning false, since the layout is still deferred until after a successful scan. If the base class has a replacement for either one, I will wire it separately. The licence lookup switches to EpaySharedPrefs.getString5 and DirectoryUtils.getFilesPath. The preference key, the "senseTime2" folder and the "<updateTime>#SenseTime_Ocr.lic" name stay the same, so a missing time or missing file still leaves licFile null.

The card info callback becomes HttpCallback2<BankCardInfo>, and the card info now goes on Result2.extra instead of data. Every scanController consumer that reads the card info from the result has to move to extra, and I still need to check them. The failure callback takes EpayResponse and reports detailMsg as resultdesc before it falls through to the default handling. The R import changes to the package that now holds epaysdk_ocr_sdk_error_desc and btnNext, and that also needs a check.

A test should capture the DataTrackUtil calls and check the event, category, page and map for enter, back, and confirm with state 0 and 1. It should check the scan and scan-result events with success and fail maps, including resultdesc taken from detailMsg. An unknown result code should report one Soldier event with action "EPayOCRError" and that code. On success, the Result2 should have code "000000", the card number as message and the BankCardInfo in extra. A permission refusal should yield "-104". The licence path should be null when the stored time is empty or the file does not exist.